The session factories in this package are typed against opaque, unreadable names: Dd.b_2 and Dd.e_2 for the factory and provider types, and vl.i_2 and U3.i_2 for the coroutine context and data store. A reader cannot tell what a factory depends on or what its casts expect. The factories should use the real framework types so the code reads clearly and the casts match their documented intent.

DualInputFactory holds two providers. Each get() builds a new ConfigFetcher from a ClientInfo and a context, and the context is cast to vl.i_2. The new Kotlin ConfigFetcher takes a CoroutineContext, so the static create should take CoroutineContext too. The class should implement dagger's Factory and hold javax.inject.Provider fields. Then the cast names the type ConfigFetcher actually expects. The comment about provider order should say CoroutineContext.

The sibling factories should move to Factory and Provider the same way. TripleInputFactory also swaps U3.i_2 for DataStore. I am keeping the raw, unparameterized Provider and Factory and the explicit casts, not adding generics. That keeps the change a pure renaming and leaves behaviour alone: a provider in the wrong order still fails at the cast, just as before. Any code that still refers to the Dd.* or vl.i_2 names, such as wiring that calls of(...), needs a look to make sure it compiles. A test should check that get() returns a fresh ConfigFetcher on each call, built from the first provider's ClientInfo and the second provider's CoroutineContext, and that swapping the providers throws a ClassCastException.